In TileLevel.update(), the locals that hold the camera-relative offsets are named clipX, clipY and clipZ. These names suggest clip-rectangle coordinates, but the values are position deltas from the camera. Rename them so the isometric projection reads correctly and matches the other projection sites, with behaviour left exactly as it is.

update() subtracts posX, posY and posZ from clipLeft, clipTop and clipRight2. The results feed screenX and screenY through the 10-bit fixed-point multiplies by spawnX, spawnY and spawnZ. Calling these differences clipX/clipY/clipZ is misleading. The real clip bounds are clipXFixed, clipRightFixed and the rest, which hold screen-space bounds. The same naming confusion exists in SceneNode.isOnScreen() and FilledPolygon's projection loop, so I'm renaming all three sites to relX/relY/relZ together, and the projection code will read the same everywhere.

This is a rename only. I'm keeping the subtraction order here, clipLeft minus posX, which is the opposite sign from SceneNode's posX minus clipLeft. Changing that would change results, so it stays out of this change. I'm also leaving the long casts and the shifts alone. The fields keep their current names; renaming those is a broader change. No test should see any difference. A quick check that screenX and screenY are the same for a few known positions before and after is enough.